The reservation screen's segmented control goes through a redundant alias, selectSegment, that only forwards to setSelectedIndex. The listener class name also doesn't say that it reacts to segment changes. Drop the alias, use one clear way to select a segment, and give the listener a clearer name so the control code is easier to follow.

Right now SegmentControlView has two public ways to select a segment. selectSegment(int) just calls setSelectedIndex(int), which sets selectedIndex and walks the segment views. ReservationModeActivity uses the alias, and it attaches a ReservationModeListener through setSegmentChangeListener. Two entry points that do the same thing invite drift. The listener name also reads like a mode listener when what it really does is handle segment selection. I'll remove selectSegment and have the activity call setSelectedIndex(defaultMode) directly. The behaviour is identical, since the alias only delegated. I'll rename the listener to ReservationSegmentListener and update the import.

Removing a public method means every other caller of selectSegment has to move to setSelectedIndex, so I need to search the project for them. The listener class file and any other references to it also need renaming. I'm also giving clearer names to single-letter locals elsewhere, like modeIndex in AutoCleanModeActivity. A test should pin down that opening the screen still selects defaultMode and still attaches a listener that reacts to segment changes.